The generic confirmation dialog, CustomDialog, sits in the share feature's utility package, yet screens all over the app import it from there. It should live with the app's shared custom views so that general UI code does not depend on one feature's internals.

This screen works with the guest-network list. It already uses GuestListAdapter, GuestListInfo, NetWorkInfo and NetWorkUtil from the share2 package, and it imports CustomDialog from share2.util as well. The dialog is not specific to guest sharing: the upgrade, settings, Wi-Fi config, relay and lab screens import it the same way. I am moving it into the shared customview package, so every import of the old path stops resolving. Here I only change the CustomDialog import to the new package. NetWorkUtil stays in share2.util, so that import remains.

I prefer moving the class over leaving a forwarding copy in share2.util, because two same-named classes would invite mixed imports. NetWorkUtil itself lives in share2.util and now has to import the dialog explicitly too. Some callers also get unrelated exception-handling edits. I still need to search the whole project for any leftover reference to the old path. The test is mainly that the project compiles and this screen's dialogs show and dismiss as before.